In the chat screen, the integer passed along with message text is named `flags`, but it carries the text colour that ends up in `MessageItem.appendText`. A reader of `appendMessage` and the smiley-splitting helper could easily take it for a bit set of options. I want the parameter named for what it actually holds, with no change in behaviour, so callers and maintainers read it correctly.

Right now `appendMessage(String text, int type, int flags, long date, boolean historical)` passes `flags` unchanged to `appendWithSmileys`. That helper splits the text around smiley codes and recurses on the part before each match. It hands the remainder to `item.appendText(text, flags)`. Nothing in between masks or tests bits, so the value is simply the colour for the text runs. The name `flags` doesn't fit that use. I'm inferring the colour meaning from how the value reaches `appendText`, so I should confirm against `MessageItem.appendText`'s own parameter before I commit to the name `color`.

The fix is a rename only: `flags` becomes `color` in both method signatures, in the recursive call inside `appendWithSmileys`, and in the final `appendText` call. That's better than adding a comment or splitting the value into separate fields, because the method only ever forwards a colour. The public signature of `appendMessage` keeps its parameter types and order, so callers elsewhere compile unchanged. Only their argument naming or docs might want a look for consistency. Since behaviour doesn't change, a test only needs to show that a message with embedded smileys still appends the same text segments, images, and colour values as before. That includes the empty-remainder case, which appends nothing.